Reading the bundled default home-site list from the app's assets leaves the underlying asset stream open every time it runs. This leaks a file handle on each load. The stream should always be released after the text is read, including when reading fails partway.

Right now readDefaultSitesFromAssets opens the asset "homesite_en_default.txt" through context.getAssets().open, wraps it in an Okio buffered source, and calls readUtf8 inline in one expression. Nothing ever closes the source. The asset InputStream stays open until garbage collection gets to it, and StrictMode would probably flag that as a leaked closeable. If readUtf8 throws an IOException, the stream is abandoned just the same.

I'll keep the BufferedSource in a local variable, read the text inside a try block, and close the source in a finally block. Closing the Okio source also closes the wrapped asset stream. I'm choosing try/finally over try-with-resources in case the project's minimum SDK or language level doesn't allow it. The IOException still propagates to callers as it does today. The JSON parsing stays after the close because it only needs the string. I'll need the BufferedSource import. A test should check that the list still parses and, ideally, that the stream is closed even when reading throws.